The personal page lists recorded courses with the lecture the user last watched, but it reads that list only once, when the screen is created. After I go from the page into the player, pick a different lecture and come back, the page still shows the old progress until it is recreated. It should show current progress every time it comes back to the front. The player and download tests also need to cover two courses whose lectures share a file name, so that those downloads stay apart and deleting one leaves the other in place.

Today PersonActivity fills its course adapter inside initListent, which runs from onCreate. It calls db.findAll(CourseListEntity.class) once, and if that fails it only prints the exception and leaves the list empty. The row text such as "看到第1微视频" comes from the flag stored on each CourseListEntity. The player updates that flag whenever a lecture is clicked, but the personal page never reads it again while it is alive. Coming back from the player therefore shows stale progress. That is the bug I am fixing.

I plan to move the read from initListent into onResume, so the adapter is reloaded every time the page comes to the front. I prefer this over having the player send a result or an event back: the database is already the shared source of truth, and onResume covers any route back to the page. It also still covers first creation, because resume follows create. The comment in onCreate about the database handle has to say onResume instead of initListent, since that is where the course table is now read. The handle is still set before setContentView, so it exists by the first resume. Error handling stays the same: a failed read is printed and the list keeps whatever it had.

In PlayerDownloadTest I keep the ActivityController for the personal page instead of calling get() straight away, so the test can drive pause().resume(). The flow is: open course 2 from the list, click row 0 in the player, pause and resume the personal page, then check that row 0 reads "看到第1微视频". That click also sets course 2's flag to 0, so the later check after deleting course 4 expects 0 instead of 1. This ties the delete check to the refreshed state and not to what was there at creation.

The media URLs the tests expect now carry a per-course query, such as "v2.mp4?course=3", probably because the stub server now gives each course its own address for the same file. assertPlaying takes the full tail after the host instead of appending ".mp4", and every call and every state(...) lookup uses the exact URL. This matters most for downloads, which are looked up by URL. Before, two courses whose first lecture was v1.mp4 would have shared one URL, and one download entry could easily stand in for the other.

So the download test now downloads the first lecture of course 4 and then of course 2, and waits for each URL to reach FINISHED. It checks that the finished list holds two rows, "明清历史 第1讲" then "秦汉历史 第1讲". After deleting the first row, one row and one DownloadInfo record must remain, and the course 4 file must be gone. The network-switch test only needs course 5's URLs; its logic does not change.

What the tests should pin down: the personal page reflects progress changes after a pause and resume, the player plays the exact per-course URL and highlights the right row, and downloads for different courses with the same file name stay separate through finishing and deleting. The other test files change alongside this, for example the avatar check on PersonActivity in SharedLayerTest. I still need to look at how that interacts with the onResume reload.